The Robolectric tests that need a server answer before driving a screen each build their own anonymous ApiV3Callback. Each one stores the result in an AtomicReference, throws an AssertionError on failure, and spins TestWait until the value arrives. The same dozen lines appear in the bind-phone merge test, the topic-list helper and the comment loop of the create-topic test, and probably elsewhere. That boilerplate hides what each test is actually asking the server. The wanted outcome is for a test to make an ApiV3 call and get the typed answer back in one readable line, with a failure still failing the test.

Right now phoneOfAnotherAccountMerges does a wechatLogin with a hand-written ApiV3Callback<LoginResponse>. Its onSuccess sets an AtomicReference and its onFailure throws an AssertionError carrying apiError.getErrorMessage(). It then calls TestWait.until(() -> wechat.get() != null) and reads wechat.get() twice later, once for getStartIntent and once for the user id in the final assertion. CreateTopicActivityTest repeats the same shape for getConversationTopicList and sendTopicTextComment. The only differences between copies are the result type and the call itself.

I'll give TestWait a generic static method that takes a Consumer<ApiV3Callback<T>>. It builds that same callback internally, waits with its own until, and returns the value. TestWait is the right home because it already owns the looper-stepping loop the callback depends on. A base test class or a per-file helper would still leave the repetition spread across files. Passing a consumer keeps each service call exactly as the app makes it, so the tests still go through the real Retrofit services rather than a synchronous variant. Callers that drop the result need an explicit type witness, as in TestWait.<Comment>answer(...), because the lambda alone doesn't let Java infer T.

Behaviour should match the inline code. A failure still throws an AssertionError with the API's error message from inside the callback. Success still requires a non-null body, since until polls for result.get() != null. An endpoint that legitimately returns null data would spin until the wait gives up, exactly as the inline version did. I'm keeping that behaviour rather than changing it quietly. Where the answer is ignored, as with the comments in the create-topic loop, the return value can simply be dropped.

In this file the local becomes a plain LoginResponse. Both uses switch from wechat.get() to wechat, and the imports for NonNull, ApiError, ApiV3Callback, AtomicReference and Response go away because they move into TestWait. The other test files get the same treatment. The existing assertions are the check: the merge still ends with RESULT_OK, the wechat user holds the phone, and the phone's original user loses it. The create-topic reply counts must also still come out the same.